Starting a second multi-picture upload on the same upload view model while another batch is still in progress mixes the two. Both batches share one position counter and one URL list, so files can be skipped or sent twice, and the posted result can hold URLs from both batches or be cut short. Each call to upload a list of pictures should upload its own files one at a time, in order, and post exactly its own URLs in that order, whatever else is uploading at the same time. Existing callers, including Java ones, should keep calling it the same way.

Today uploadPictures keeps its progress in two view-model fields, pictureUploadingIndex and pictureUrls. Each call uploads filePaths[pictureUploadingIndex]. On success it adds the URL to pictureUrls and bumps the index. When the index reaches filePaths.size, it posts pictureUrls to uploadPicResult and calls reset(); otherwise it calls itself again. The comment on the field says the single-picture uploads also read and reset these fields. With two batches in flight, both advance the same index and append to the same list. A batch can then upload the other batch's position, finish early, or post a mixed list, and the first reset() wipes the other batch's progress.

I will make the position and the URL list belong to the call chain rather than the view model. uploadPictures gets an index parameter that defaults to 0 and a urls parameter that defaults to a fresh ArrayList. The success path adds to urls, checks index + 1 against filePaths.size, posts urls when done, and otherwise recurses with index + 1 and the same urls. The file to send is filePaths[index]. I prefer this to a lock or a queue of batches because it keeps the existing one-at-a-time, in-order chaining and lets batches run side by side with no coordination. The shared fields stay for the single-picture uploads, and the field comment needs rewording to say that batches no longer use them.

Because Kotlin default arguments are not visible from Java, I will annotate the function with @JvmOverloads so the two-argument call keeps working from Java code and tests. The early return for a null or empty list stays in place, and a one-element list posts after its first success because index + 1 already equals the size. reset() is still called after a batch posts and on failure. Whether that should still touch state used by the single-picture uploads needs a look, but it no longer affects any batch.

The test should start two batches back to back on one view model, for example three files and then two, each of a distinct byte size. It should wait for two posts and check that one post holds exactly the first batch's pictures in order and the other holds exactly the second's.